The test suites each carry their own helper for waiting on background work. AuthTest has a private await, and the library tests use LibraryFixture.waitFor, and the two differ in detail. I want one shared wait used everywhere, so that timeouts and looper handling behave the same in every test and later tests don't add another copy.

Right now LibraryFixture.waitFor idles the main looper first, checks the Callable, and sleeps 20 ms between rounds. It calls fail("Timed out") after ten seconds. AuthTest has its own static await that takes a BooleanSupplier and also has a ten-second deadline. LibraryFixture also keeps a private write helper for folio files. I'm moving the wait and write into a public final utility class in the top-level test package, next to the auth and library packages. Any test there can statically import it. In the new version the condition is checked before each idle, the poll is 10 ms, and the timeout is still ten seconds. Because Callable can throw, AuthTest's finish needs to widen its throws clause to Exception.

In this file, LibraryRulesTest, I only swap LibraryFixture.waitFor for the static import. The assertions stay as they are. LibraryJobTest and LibraryFixture get the same switch. AuthTest also drops its Looper, shadowOf and BooleanSupplier imports. One edge case: if a condition already holds, the loop now returns without idling the looper. For now the toast and operation checks still need to pass under that ordering.